The preference fragment's lifecycle overrides and the helper calls inside it use short, unclear names such as W, Y, b, c0, d0, f and I. Its comments point to those names too. A reader cannot tell which phase each hook runs in, or what "f()" returns, without tracing the base class. The fragment should use the standard Fragment callback and accessor names, and its comments should say the same, while its behaviour stays exactly as it is. This lets the lifecycle handling be reviewed and maintained, in line with the other fragments being cleaned up alongside it.

Right now PreferenceFragment overrides W(), Y(), c0(), d0() and b(Bundle), and it calls f() and I() for its context and root view. From the bodies I can infer what each one is. W() dispatches the activity-destroy to the preference manager. Y() nulls the cached listView and drops the focus runnable and message 1 from uiHandler. c0() registers the tree-click listener and d0() clears it. b(Bundle) does the initial bind once the view exists. That makes them onDestroy, onDestroyView, onStart, onStop and onActivityCreated, with f() as getActivity() and I() as getView(). The class Javadoc and several inline comments repeat the cryptic names ("b() has run", "until Y() clears it", "again in c0() because d0() clears it"), so the documentation is just as opaque as the code.

The need is readability and consistency, not a behaviour change. The other fragments in the project, including the React Native viewer, the media player and the introduction screen, are moving to the framework names at the same time. If this fragment keeps the old names it becomes the odd one out. With the standard names, each @Override visibly binds to the well-known Fragment callback. I still need to check that ItemBaseFragment and its ancestors expose those methods under the standard names, so the annotations keep compiling and the hooks keep firing in the same phases.

I'm keeping this to a pure rename, with no restructuring. A more ambitious option would move listener registration entirely into onStart and drop the one in onCreate. But the comment says it is deliberately registered in both places, and I don't want to change when clicks start being delivered. The ordering inside onDestroyView also stays as it is. The list is cleared and the focus and bind work is removed from the handler before super.onDestroyView(), so nothing queued touches a stale list. onStop still calls super first, then dispatches the stop, then nulls the listener.

A few edge cases carry over unchanged. onPreferenceTreeClick uses an instanceof check on getActivity(), so a null or non-implementing activity still reports the click as unhandled by returning false. ensureListView still throws "Content view not yet created" when getView() is null, and it still rejects a missing or wrong-typed android.R.id.list. addPreferencesFromResource still passes the current screen to inflateFromResource, so repeated calls keep adding to one hierarchy. The saved-state key "android:preferences" has to match between onSaveInstanceState and the restore path in onActivityCreated, and both stay as they are.

Beyond the method declarations, every comment that mentions an old name needs updating: the class Javadoc, the ensureListView Javadoc, the onCreate and onStop notes, the save-state note and the tree-click comment. Otherwise they will point to methods that no longer exist. Subclasses of this fragment may also override or call the old names, so I should search for W(), Y(), b(Bundle), c0() and d0() on PreferenceFragment subclasses and rename them too.

For tests, I would drive the fragment through its lifecycle with a host activity that implements PreferenceClickListener. The tests should check several things. A tree click is forwarded after onStart and returns false after onStop. A screen set before onActivityCreated is bound once the view exists. After onDestroyView, no pending bind or focus work runs against the old list. Hierarchy state saved under "android:preferences" is restored on recreation.